BaseActivity, and the base classes and screens around it, call the status-bar library and the event-bus helper through names that no longer line up with what the project builds against. The status-bar calls use short, unclear single-letter method names (a, b, c), and the event helper is still called EventBusUtil. The code needs to compile and read clearly again, with the same behaviour: a transparent status bar, dark text, keyboard-aware layout, and matching EventBus register and unregister calls.

Today BaseActivity registers with EventBusUtil in onCreate when usesEventBus() is true, and unregisters in onDestroy. When usesImmersiveBar() is true, initImmersiveBar sets up the status bar through com.gyf.barlibrary.e.a(this) and a chain of a(...) and b(...) calls, and onDestroy tears it down with e.a(this).c(). From the comments, that chain means: transparent colour, dark font, keyboard adaptation, then init. Nobody can tell that from names like a and b, and they do not resolve against the library's named API. I map each call to the method its comment describes: ImmersionBar.with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).keyboardEnable(true).init(), plus destroy() for the teardown.

I am not adding a wrapper around the bar library. Several subclasses already override initImmersiveBar and chain their own calls. WebViewActivity adds a titleBar, and BusinessFragment and MomentsFragment add transparentStatusBar, statusBarView and statusBarAlpha. So calling ImmersionBar directly keeps all of them consistent. On the event side I only switch the import and the two call sites to the helper's current name, EventBus. The Subscribe and ThreadMode imports from greenrobot stay the same.

The same rename has to happen in BaseFragment. There the lifecycle overrides also carry unclear names (f, a, y, x), which become onCreate, onCreateView, onAttach, onDestroy, onHiddenChanged and onDestroyView. Without that, the framework never calls them as overrides. Other screens need their TitleBar, getArguments, getChildFragmentManager and refresh-layout references fixed as well, and files I am not touching probably still need a look. Two things must hold for the whole object lifetime: destroy() runs only if usesImmersiveBar() gives the same answer as in onCreate, and unregister only if usesEventBus() does. A test should pin down that the project compiles, that an EventBus-enabled activity receives events and stops receiving them after destroy, and that the status bar comes out transparent with dark icons.